The app's header bar can show only a text button on its right side, and its back arrow and title are dark. Some pages place the header over a picture, where the dark arrow and title are hard to read, and those pages also want an icon button on the right. Pages need a right-side icon button they can reveal, and a way to switch the back arrow, back text and title between white and the normal dark colours.

Right now AppHeaderView is a horizontal layout holding the back ImageView, a back TextView, a title that takes the remaining weight, and a right-hand TextView that starts out GONE and is exposed through rightTextButton(). A page that sits over an image has no icon slot on the right and no single call to change the colours of the arrow or text, though backView() and titleView() let it reach those views. I'll add an ImageView after the right text. It starts GONE, so headers that never use it look the same, and it uses MATCH_PARENT height so the icon fills the bar's height. An accessor, rightButton(), returns it so each page can set the drawable, click listener and visibility itself. That fits the rightTextButton() approach better than adding new XML attributes.

For colours I'll use a single method with a boolean that defaults to true and carries @JvmOverloads so Java callers can call it with no arguments. True applies white. False restores 0xff333333, which I assume matches the dark colour the header uses now, though I still need to check the layout styles. A colour filter tints the back arrow, and setTextColor changes backText and title. The right text is left alone on purpose. Callers in other screens need updating. A test should confirm that rightButton() starts GONE and that toggling sets the expected colours on all three views.